The account screens do not build against the current utilities. They call a toast helper named `p` and read view-model LiveData as Kotlin properties, and neither fits the APIs the screens now depend on. The unbind-result screen needs to compile again and behave the same way.

In HasBindThirdActivity, `createObserver` observes `mViewModel.unbindLiveData` as a property and forwards each value to `onUnbindResult`. When the result is 1, that method shows "微信解绑成功" through `ToastUtils.p`, posts `BindChangeEvent` and finishes. Any other result does nothing. The toast call should probably be the blankj `ToastUtils.showShort`. CountBindViewModel now seems to expose the LiveData through a getter, so I switch to `getUnbindLiveData()`. I keep the `it!!` and the check for result 1 exactly as they are.

The other option is to restore a `p` wrapper and a property accessor. That would leave two toast styles in the codebase, so I would rather move every caller over. The same change is needed in CountBindActivity, RealNameAuthActivity, UpdateInfoActivity/ViewModel and the privacy and notification subscribers. A check should confirm that a result of 1 still toasts, posts the event once and finishes, and that any other value leaves the screen open.